The row adapter for the detail table reads its JSON fields through the JsonUtil2 helper, but the JSON helper has been consolidated under the name J elsewhere in the project. The adapter should use the consolidated helper so it still compiles and shows the time, level and flow columns exactly as it does now.

Today getView in JHSQDetailTableRow pulls the "tm" string through JsonUtil2.getJsonString and reformats it with DateUtil.changeDateFormat. It formats "Z" with the pattern "#0.00" and "Q" with "#" through JsonUtil2.getJsonDouble. It also swaps a "-" PTN trend mark for a full-width minus. The helper is now exposed as net.synero.jhpda.utils.J with the same static methods, so this file only needs the import and those three call sites pointed at J. I am renaming rather than writing local wrappers or inlining optString/optDouble calls here. Inlining would risk changing the null and empty-value handling and the number formatting that the helper applies, and wrappers would keep two names alive for one utility.

The direct son.optString and son.optDouble calls stay as they are, including the per-row WRZ/GRZ threshold logic. I still need to confirm that J.getJsonString and J.getJsonDouble have the same signatures and defaults as the old methods. Other adapters that import JsonUtil2 probably need the same update. A test should render a row with a missing "Q", a "Z" value and a "-" PTN, and check that the column text is unchanged.